Intent extra keys ("guides_tag", "videos_tag", "full_puzzle_img_argument"), the Unity placement "rewardedVideo" and the Unity game id are written out as string literals in several activities and fragments. The sender and receiver of an extra have to match by hand, and a typo on either side fails at runtime, not at compile time. Each of these values should be defined once and used everywhere.

Right now GuideActivity reads its LevelModel with intent.getSerializableExtra("guides_tag")!!. GuidesFragment writes that extra under the same literal. If the two spellings ever drift apart, the !! throws and the guide screen fails to open. The "rewardedVideo" placement is duplicated the same way, though a mismatch there only skips the ad instead of throwing. GuideActivity passes it inline to UnityAds.isReady and UnityAds.show, while GuidesFragment and ShowYoutubeVideoActivity each keep their own private placementId field. The Unity game id placeholder is also copied into both initialize calls.

I'll put these values in a shared Constants object in utils and reference it from every sender and receiver. I won't keep the per-class fields, because they only make the duplication local to each class. Behaviour must stay exactly the same. Each constant has to hold the same string as the literal it replaces, and the existing null handling and ad-ready fallbacks stay as they are. The FullPuzzleImgActivity and VideosFragment/ShowYoutubeVideoActivity extras get the same treatment. A test should check that GuideActivity opens with a LevelModel sent by GuidesFragment and shows its name and guide text.